The AFSK modem's receive loop, transmit routine and software loopback test are now written inline inside the anonymous threads that the modem starts for itself. Other parts of the app, including Java code, need to run this same work on threads or tasks they start and manage themselves, and right now they cannot reach it without copying it. Each piece of work should be callable directly on the modem object, and Java should be able to call it statically. What each piece does, the status text it reports, and how it clears its flags must stay exactly as they are.

Today `startRx`, `transmit` and `loopbackTest` each build a `Thread` whose lambda holds all of the logic. The receive lambda creates a `Bell202Demodulator` that passes decoded frames to `onRawDebug` and `onPacketReceived`. It then reads chunks of `SAMPLE_RATE / 20` samples from whatever `audioRecord` is at that moment, and on every exit it sets `isRunning = false` and reports "Stopped". The transmit lambda sets `txActive`, encodes, modulates and plays the packet, reports "Listening..." or "Idle" depending on `isRunning`, and clears `txActive` in a `finally`. The loopback lambda encodes and modulates, then demodulates in the same chunk size and picks one of three status messages.

Because the work only exists inside lambdas, nothing outside can run it on its own thread. Other code needs to run these bodies itself, and the helpers that will do it are probably Java, so the work has to be a plain member of the object. I could instead let callers pass an `Executor` or a thread factory into the existing methods. That would change their signatures and drag the `isDaemon`, priority and name settings into every caller. Moving each lambda body into its own function annotated `@JvmStatic` is simpler: `startRx`, `transmit` and `loopbackTest` keep their own checks and setup but start threads whose lambdas just call the bodies, so they behave as before, and Java can call the bodies as static methods without going through `INSTANCE`. The receive body becomes `runStart`. That name matches little else in the object, but I will keep it because the outside callers refer to it.

The move has to copy the bodies unchanged. The receive loop's comments about `stopRx` clearing `audioRecord` before the recorder stops, and about checking `isRunning` again after each read, only hold if the order of those checks stays the same. The same goes for `isRunning = false` running after the `try`, so that a read error still lets a later `startRx` begin again.

Running a body directly skips whatever its wrapper did first. `runStart` assumes that `startRx` has already created and started the recorder and set `isRunning`. If neither is true it leaves at once, sets `isRunning` to false and reports "Stopped", which fails quietly rather than loudly. The "drop while `txActive`" check sits in `transmit`, not in `runTransmit`. A direct caller therefore has to check `txActive` itself, or two transmissions could overlap. `runTransmit` still sets and clears the flag, and the `finally` still clears it after an exception. The loopback body works only on local state apart from the callbacks, so it can run on any thread.

The helpers named in the new section comment, `AfskModemStarter` and `AfskModemTask`, have to exist and call these functions. I still need to look at whether they check `txActive` and the recorder state before they call. Callers of the three public methods need no change, because the method signatures stay the same.

A test should run `runLoopbackTest` with a well-formed `SRC>DST,PATH:INFO` packet and expect the "✓ Loopback OK" status along with an `onPacketReceived` call. It should also run a malformed packet and expect one of the failure texts or "Loopback error". A second test should make encoding throw inside `runTransmit` and check that "TX error" is reported and `txActive` ends up false. A third should call `runStart` with no recorder set and check that it returns, leaves `isRunning` false and reports "Stopped".